In the tab-switching code of MainActivity, each branch that lazily creates a fragment builds its arguments bundle under a different numbered local name (b1 through b5). These names say nothing about what the variable holds, and the numbering suggests a link between branches that does not exist. That makes the switch harder to read and to copy when a tab is added. Each bundle should instead use one clear, consistent name that says it holds the fragment's arguments. Runtime behaviour must not change: the same key and value reach the same fragment, and creation and switching stay as they are.

In the click handler, each tab case follows the same steps. It marks its tab as selected. If its fragment field is null, it creates the fragment (HomeFragment, SubscriptionFragment, SpecialTopicFragment, SearchFragment or MeFragment). It then makes a Bundle, puts the string "key" with a value from "fragment 1" to "fragment 5", and passes that bundle to setArguments. The bundle locals are named b1, b2, b3, b4 and b5. The numbers only count the cases. They hint that the bundles relate to each other, but each one is used only inside its own null check.

The fix is to give every one of these locals the same descriptive name, args. Each declaration sits inside the braces of its own `if (... == null)` block, so the scopes never overlap and reusing the name across cases causes no conflict. That block scoping is what allows one name here. If any bundle were declared directly in the switch body, its scope would run across the following cases and a repeated name would fail to compile.

I also thought about folding the five blocks into one helper that takes a fragment and a label. The code suggests it, since the blocks differ only in the fragment type, the field and the string. But some cases do extra work. The discount case sets needRefresh and checks dealNotice. The subscribe case may call onResume. A helper would broaden the change past a rename, so I am keeping this to renaming.

Nothing else needs to change. Each key string and each value stays exactly the same, so whatever reads "key" from the arguments gets the same value as before. A compile check is the main guard against a rename that was missed. If there is a test, it should switch to each tab and confirm that its fragment's arguments still hold "key" with the matching "fragment N" value.